Every screen that calls the forum API through QfCallback has to write out onSuc, onFail, onOtherRet and often an empty onAfter, and most of them copy the same toast of the server's text when a reply comes back with an error code. The gift sheet's send request is one of these: its onFail is empty and its onOtherRet only toasts the server's text when a context is still there. I want the gift sheet's request to carry only its success handling and the hook it truly needs, with server error messages shown in one shared place instead of per screen.

Today the send in GiftDialog disables btnGiftGive and enqueues sendGift with an anonymous QfCallback. onSuc posts a GiftEvent on the bus and then either toasts (when the sheet has no view any more) or opens a GiftDisplayDialog. onFail does nothing. onOtherRet toasts entity.getText(), guarded by getContext() != null. One more override follows those and I leave it as it is. The per-screen onOtherRet is the duplication: the same toast appears in PaiNewReplyView, PersonHomeActivity, PaiDetailActivity and PaiDetailVideoAdapter.

I switch this call to SimpleQfCallback, the lighter base that the other screens are moving to, and rename onSuc to onSuccess. Its body stays word for word. I drop onOtherRet because the other screens' new comments ("null: QfCallback has told") suggest the base shows the server's text itself and then calls onFail with a null Throwable. I still need to confirm that in the callback classes. I drop the empty onFail as well, and with it the now unused retrofit2.Call import. The other screens keep an onFail that toasts t.getMessage() only when t is not null. Here the old onFail was already silent, so I add nothing. A network failure on sending a gift then gets whatever SimpleQfCallback does by default, and I need to check what that is. I prefer this to keeping a local onOtherRet, because a local one would probably show the server text twice.

One edge case is the old guard on getContext(). If the user closes the sheet before an error reply arrives, the fragment has no context, so the shared toast must not depend on it. That needs checking too. A test should pin down four things: a non-zero ret shows the server's text exactly once, including after the sheet is dismissed; success still posts GiftEvent and shows the display dialog; the closed-sheet success toast still appears; and the send button is enabled again on every outcome.